When a video download fails in the video viewer screen, the loading indicator stays visible forever and the user is never told that anything went wrong. A failed download should hide the loading indicator and show a short message with the failure reason. The shared list of in-progress downloads is also used from the download callback thread as well as the UI, and it should hold up under that concurrent use.

Today the download callback's onError removes mLocalFilePath from loadingHashMap and deletes any partial file at that path. Deleting it matters because tryToDownloadVideo plays whatever file exists there. Then it returns without touching the UI, so loadingLayout stays visible and the screen looks stuck. The success path already marshals its UI work through runOnUiThread, and onError probably runs on the download worker thread too. So I'll post a Runnable the same way that hides loadingLayout and shows a short Toast with the error text. msg has to be made final so the anonymous Runnable can capture it.

loadingHashMap is a static ArrayList, despite its name. It is mutated from the callback thread and probably read or changed from UI code as well. Wrapping it with Collections.synchronizedList makes each call atomic without touching the call sites. For that I'll declare the field as List<String> and import Collections and List. Iteration would still need manual locking, so any loops over it need a look. A test should pin three things: after a simulated error the partial file is gone, the path is out of loadingHashMap, and the loading layout is hidden.